Converting a group to rail elements has no test showing that a line inside the group ending in the outer half of an oval becomes a rail track connected to that oval's switch. A regression would silently leave tracks unconnected, so this behaviour needs test coverage.

The existing checks of "Convert to Rail Elements" in this test only run it on a loose oval and line and then assert that a RailroadSwitch and a RailTrack appear. That says nothing about whether the track is attached to the switch. It also does not cover selecting a Group, where the shapes sit inside the group and presumably get coordinates relative to it. That nested case is the one most likely to go wrong. I add a scenario with no production changes, because I expect the conversion already handles it.

I build a Group at the origin holding an Oval at 400,380 with size 30 and a Polyline placed at 300,300. The Polyline reuses the point list of the earlier line, so its end is meant to land in the oval's outer half. I call flush, run the action on the group, and pick the RailTrack out of agentClass's children. Then I assert that its target is a RailroadSwitch, not just that one exists. If no track is produced the lookup leaves null and the test fails with an exception, which is acceptable. Afterwards I undo and remove the group so the later steps start from a clean agent class.